The split QC Retrofit interface (SplitApiServices) still declares its two endpoints, saveSessionEncrypted and validateAgent, as returning the app's own Flow2 type. Elsewhere, repositories and view models are moving to the standard kotlinx.coroutines Flow. These endpoints should return that standard Flow so callers can use stock coroutine operators and the codebase stops depending on a parallel flow abstraction.

Right now SplitApiServices imports app.flow2.Flow2. Both saveSessionEncrypted and validateAgent are declared as Flow2<ApiResponse<...>>, and the class doc says the calls return a Flow2. The rest of the migration is already replacing Flow2 with kotlinx.coroutines.flow.Flow. PartPerformApiServices, the repositories' networkBoundResource, and view models like RallaRioViewModel now return Flow, and SafeFlow implements Flow. This interface is one of the remaining Flow2 holdouts. Consumers that expect a standard Flow would hit a type mismatch here or need an adapter. The fix is to swap the import and both return types, and update the Javadoc wording to match. The annotations (@POST, @ServiceGroupTag(ServiceGroupKey.CDP), @NotNull) and the request bodies stay as they are.

I am not wrapping or converting at the call sites, because that would keep two flow types alive, which is what this work is removing. I still need to check that the Retrofit call adapter registered for these services produces a kotlinx Flow, and that every caller of these two methods compiles against Flow. A test should call each endpoint through the configured Retrofit instance against a mock server. It should collect the Flow and assert that an ApiResponse is emitted for both success and error bodies.